The pharmacy assortment screen's view-state watcher is out of step with the assortment ViewState. It still binds to the old field names isProgressVisible, drugs and filter, while the state now exposes isLoading, viewModels and filterDrugs. The screen should bind to the current fields so that the progress indicator, refresh, list, filter and sort still render.

Today the watcher in PharmacyAssortFragment registers each field by calling invoke(ViewState::isProgressVisible, ::renderProgressVisible), and does the same for isRefreshing, drugs, filter and sort. The assortment state model has probably moved to isLoading, viewModels and filterDrugs. The new scroll listener already reads state.isLoading, and the mapping effects now carry viewModels. So the three old property references no longer match the state and need updating. The render functions themselves stay as they are. Only the property each one is bound to changes.

I could simply swap the names inside the explicit invoke calls. Instead I'll use the property-invoke form, ViewState::isLoading { renderProgressVisible(it) }, inside ViewStateWatcher.Builder().apply { ... }.build(). EditAccountFragment now builds its watcher that way, so both screens will read alike. Each lambda must pass the field's value straight to its matching render function without changing the pairing: isLoading goes to renderProgressVisible and filterDrugs to renderFilterSelector. I still need to check that the types of viewModels and filterDrugs match what renderListSelector and renderFilterSelector take. A test should confirm that a state change on each field triggers only its own renderer.